The class/association side panel addresses its four tabs (class, association, qualification, association class) mostly by bare numbers such as 0, 1, 2 and 3, while one place already uses a named tab index. The code is hard to read, and it breaks quietly if tabs are ever reordered or inserted: titles, enabling and selection would point at the wrong tab. The panel should refer to each tab the same named way everywhere. Behaviour must stay exactly as it is today, including the qualification tab starting disabled and falling back to the association tab.

Right now the panel mixes two ways of naming the same thing. The translation setup calls setTitleAt with 0 through 3. The end of the layout code disables tab 2 with setEnabledAt. The methods that fill the class, association, qualification and association-class tabs call setSelectedIndex with 0, 1 and 3. They also toggle tab 2 with setEnabledAt. Yet one line in the qualification fallback already uses TAB_ASSOCIACIO: when getSelectedIndex() equals 2, it switches to the association tab. So a named index for at least the association tab already exists, and the rest of the file ignores it.

That mix is the real problem. A reader has to work out from the titles that 2 means the qualification tab. Anyone who reorders the tabs in the tabbed pane has to find every literal by hand. If they miss one, the wrong tab's title gets translated, the wrong tab gets disabled, or the fill methods jump to the wrong tab. The comments around these calls already talk about "the qualification tab" and "the association tab", so the code should say the same thing.

I will use the named indices everywhere: TAB_CLASSE, TAB_ASSOCIACIO, TAB_QUALIFICAR and TAB_CLASSE_ASSOCIACIO. TAB_ASSOCIACIO is clearly declared already. The others are probably declared next to it, since nothing else needs touching, but I need to confirm that before relying on them. Their values have to match the current order, which the setTitleAt calls pin down: class 0, association 1, qualification 2, association class 3. I could look up tabs by title or by component with indexOfComponent instead. That would survive reordering better. But titles change with the translation, and it would be a much bigger change to stable code. Constants that match the existing style are the smallest step.

This should be a pure rename with no behaviour change. The qualification tab still starts disabled after layout. The association fill still enables it only when isQualificable() is true. The qualification fill still disables the tab and associacio_btnQualificar for anything that is not a qualifiable association. If the disabled tab was the one showing, it still moves to the association tab. The comments about setSelectedIndex firing informacio_tabStateChanged still hold, because the calls happen in the same order with the same values. I also want to check whether informacio_tabStateChanged itself switches on getSelectedIndex() with bare numbers. If it does, it should use the same names, or the file stays half-converted.

One edge case is ordering in the constructor. The title calls in the translation method run against informacio_tab, so that method must be called after the tabs are added, exactly as now. Static final int constants are resolved at compile time, so initialisation order cannot make them wrong. If any of them turns out to be an instance field, I should make it static final.

For testing, a small Swing check that builds the panel should cover it. The tab count should be four, and each named index should carry the translated title it is paired with. The qualification tab should be disabled right after construction. Showing a qualifiable association should enable it. Showing a non-qualifiable one while the qualification tab is selected should disable it and select the association tab. Those checks lock the constants to the real tab order, so a future reorder fails loudly instead of quietly.